The base main activity no longer builds against the current splash and ad modules. The splash screen class now lives in a different package, and the ad callback interface the activity implements for its after-splash ads now reports through differently named methods, so the old overrides no longer match. While fixing this, the activity's public main-thread handler and activity reference should lose their odd "2" suffix, so subclasses and helpers use plain, readable names. The post-splash ad flow, the task queue and page navigation must keep working exactly as they do now.

Today the activity imports its splash screen class from an older package and, in the after-splash ad flow, builds an anonymous ad callback that overrides onAdResult(int state) and onAdInfo(String event, String code, String detail). The result callback is where the interaction or fullscreen ad gets queued rather than run at once, so it waits for the main page and any earlier task. The info callback is empty. Alongside that, the class holds two public fields, mainHandler2, created on the main looper in initViews, and activityRef2, a weak reference to the activity itself, which every ad, router and reporter call uses to get its Activity.

The need comes from the modules around it. The splash screen class is now under sdk.host.core.splash.ui, and the callback interface now declares reportStatus and reportEvent. With @Override on the old names, the anonymous class no longer compiles, and worse, if the annotations were dropped the old methods would quietly never be called and the post-splash ad would never be queued. So I rename the two overrides and keep their bodies as they are: reportStatus still checks isInteraction and chooses between loadInteractionAd and loadFullscreenAd, and reportEvent stays empty. I keep the parameter lists exactly as they are; I still need to confirm the new interface declares the same signatures, not only the new names.

For the import, I just point it at the new package. I am not adding any adapter or keeping a second import of the old class, because that would leave two splash classes in play and make it unclear which one the activity starts. Any reference to SplashActivity in the rest of the file should resolve to the new one unchanged, as long as its public surface matches. That needs checking.

The field renames are a cleanup I am doing while I am here: mainHandler2 becomes mainHandler and activityRef2 becomes activityRef. I could keep the old names and add new aliases, but two public fields pointing at the same handler would invite drift, and one of them could be left null. Instead I rename every use in this class: the delayed finishTask post in scheduleFinishTask, the 200 ms runNextTask post, the pending start actions, the handler clearing on destroy, and every activityRef.get() passed to AppContextProvider, the ad shower, the router, the reward video loader and SplashReporter. Because both fields are public and the class is abstract, subclasses or other classes may read them by the old names. I have to search the project and update those too, or the build breaks in a way that is easy to miss.

Edge cases stay as they are. activityRef.get() can still return null once the activity is collected, and the callers receive that the same way as before. The destroy path still removes all callbacks and messages from the handler after clearing the task queue, and still guards against a null handler when initViews never ran. The delays of 100 ms and 200 ms and the order of work in initViews do not change. The handler is still created before the reference, and the reference before WebHelper.create.

A test should check that a status callback arriving through reportStatus queues the interaction ad when isInteraction is set and the fullscreen ad otherwise, and that the ad only shows once the queue reaches it. It should also check that after destroy no queued task or delayed finish runs. A compile check across subclasses covers the renamed public fields.